On the podcast player screens, the seek bar and the elapsed-time label do not track the episode that is playing. The bar's range is not set to the track's length, and after the screen is stopped and shown again it stops updating. Listeners should see progress move with playback and reset when playback stops.

Today the screen's `progressUpdater` depends on a `seekBar` that onStop drops. I can find nothing that looks the field up again or sets its maximum from the track's length. The POSITION_CHANGED branch only writes positions into whatever `seekBar` is present. As a result, the bar can keep a stale range, or no range at all, and nothing restarts the periodic update when a track starts or the service connects. The service also has no way to report a duration. So I am adding `getDuration()` to AudioService. It returns the player's duration while Playing or Paused and 0 otherwise, which is the same guard `getCurrentPosition` uses.

In the activity, one helper re-finds `R.id.seekbar` if it is null, sets max from `audioService.getDuration()` and restarts `progressUpdater`. It calls `removeCallbacks` before `post` so repeated calls never stack runnables. I call it from the broadcast branch that refreshes the adapter and also when the service connects. Neither place needs its own null check on `audioService`, because the helper checks it. The sibling Podcast39351 screen gets the same fix on its `progressBar`. A test should play an episode, advance the looper, and assert that max equals the track length and progress has advanced. It should also check that `time_current` matches the formatted progress, and that stop resets the bar and the label to 0.